The app code is full of cryptic or misspelled local variable names, such as `eachA` in the activities overview loop, which make the logic hard to read and review. Rename these locals so that each one says what it holds. Behaviour must not change. The aim is readability and easier maintenance for whoever touches these screens and view models next.

In `ActivitiesViewModel`, the loop over `filteredActivities` names its element `eachA`. That short name gets read over and over as the code builds an `ActivityOverview`. It takes the id, the ticket flag and the name from it, and, for activities that are not ticketed, it copies the start and end date strings and timestamps. The "A" tells a reader nothing, especially next to `eachStudent` in the same scope. Renaming it to `eachActivity` matches the `eachStudent` convention already used there, so I prefer it to something terser like `activity`.

The rename stays purely local to the lambda parameter and its uses. No public API, field or resource ID changes, so nothing outside this block depends on it. Other files get the same kind of cleanup: misspelled or opaque locals such as `statusReocrds`, `smai`, `shoolNameTextView`, `test` and `aac` become descriptive names. No new test is needed. The existing behaviour for ticketed and non-ticketed overviews should stay exactly as it is, and a successful compile shows that every use was renamed.